In group chats, message rows have no way to tell who the group owner is, so nothing owner-specific can be shown or decided per row. The chat screen needs a way to hand the owner to the message list once group info arrives, and already-drawn rows should refresh. System-message rows should also come from the live IM view package and keep a reference back to the adapter.

Today ChatMsgListAdapter holds the two listeners, mChatMsgLongClickListener and mFailMsgClickListener, and knows nothing about the group. The owner id arrives asynchronously, after the chat page loads group info, so rows may already be drawn when it arrives. I'll keep a public mOwnerId on the adapter, with a setter and a getter. The setter calls notifyDataSetChanged so visible rows rebind and pick up the value. Rows already hold an adapter reference (AbsImTextView stores a ChatMsgListAdapter), so reading the id from the adapter fits better than pushing it into every row. Until the setter runs the id is null, so any row that reads it has to cope with null. This is probably always the case for C2C chats.

The adapter's import of ImCustomSysView moves to the live.txy.im.view package. That class gains a constructor taking the adapter, so the system row can reach the adapter too. Whatever code fetches group info in the chat page still has to call setOwnerId. A test should check that setOwnerId stores the value, that getOwnerId returns it, and that the list rebinds.